Three sign-in and startup problems need fixing, each pinned by a test. If a user's data arrives from Firebase while the app is in the background, for example on a slow network, returning to the app should show the home screen instead of failing. Logging out should really sign the user out of Google, not just return to the sign-in screen. The coin counter in the main content should read correctly, for example "4200 coins", even when it binds before the daily coins are set. These paths are where real users on poor connections or switching accounts get stuck.

Today MainActivity waits for the user snapshot and then, on the first data change, replaces the fragment in flContent using a plain commit. If the activity has already been paused, had its state saved and been stopped, that commit comes after onSaveInstanceState, and the fragment manager refuses it. So a user whose data arrives late never gets the home screen. The fix is to use commitAllowingStateLoss there. That is fine here because the transaction only installs the initial HomeFragment, and losing it on a later restore is harmless, since the listener fires again. Deferring the commit to onResume would work too, but it needs more state for little gain. While I am in that listener, I will also keep references to the referrer listeners so a repeated data change does not stack duplicate child listeners.

On logout, SplashActivity calls Auth.GoogleSignInApi.signOut on a GoogleApiClient that was only built and never connected, so the sign-out probably never takes effect. Instead I will add connection callbacks that sign out in onConnected, call connect() when the LOGOUT extra is present, and disconnect in onDestroy so the client does not outlive the activity. Read failures in both activities currently only log, or are swallowed entirely. A Snackbar with the error message makes them visible.

For the tests in SignInTest, the background case builds MainActivity with the EXTRA_UID, takes Firebase offline, and drives setup, pause, saveInstanceState and stop. It then goes back online, waits until Utils.USER is set, settles, restarts and resumes, and asserts that the fragment in flContent is a HomeFragment. The logout test should settle after the sign-in activity is set up and then expect the first GoogleSignInApi log entry to be "signOut". That log is probably emitted by the project's test shadow, and that still needs a check. For the counter, inflating ContentMainBinding, setting the user and running executePendingBindings should give "4200 coins" in fixedNbrCoins. Whether the layout's expression already copes with unset daily coins also needs a look.

Elsewhere, the rate link should fall back to the web store when no market handler exists. The back-button test should also check that back first closes an open drawer before the quit dialog appears.